Field value types produce type names that do not round-trip or match the ADO rowset names. The chart type's name does not parse back to a chart field. The unsigned 32-bit and boolean kinds collide with other kinds. Date and time kinds give the wrong case for the date-time variant name. ADO XML readers and writers need names that agree so that columns keep their proper types.

Today `FieldValueType.toString` gives "Chart" for `_chartField`. The existing comment says `from_string` only accepts "chart", so the name parses back to `unknownField`. In `toVariantTypeString`, `_int32uField` returns "ui1", the same as the 8-bit unsigned kind, and `_booleanField` returns "i1", which it shares with `int8sField`. Date, time and dateTime return "datetime", while ADO schemas write "dateTime". So a column declared from these names either loses its type or reads as the wrong Java type.

The fix is to emit the canonical names: "chart", "ui4", "boolean" and "dateTime". I also remove the comments that described the collisions and correct the javadoc example. Currency still shares "number" and blob and memo still fall back to `toString`, as documented. A test should check that the ADO helper maps "ui4", "boolean" and "dateTime" to Long, Boolean and Date. It should also check that `dateField.toVariantTypeString()` resolves to Date. Anything else that compares against the old strings probably needs a look.